The error mappers in the auth, complaint, friends and messaging areas don't share a common base. They implement different reactive function interfaces (`i.b.Function`/`io.reactivex.functions.Function`) and call the mapping helper in different ways. They should all use the RxJava 1 types the rest of the app expects, and they should share one error-mapping entry point, so they plug into the same observable chains.

Right now SignInErrorMapper2 implements `i.b.Function<Throwable, Observable<AuthResult>>` with an oddly named `a` method, and the reason for those names is unclear. It imports `i.Observable` and delegates to `ErrorMapper.mapError(repository.gson, e)`. It takes an `AuthRepositoryImpl`. Its siblings are split: some use the same `i.*` types, others use `io.reactivex.functions.Function` with `apply`. The messaging handlers import `mapError` from `app.di.error` and not from `app.error`. I want every mapper on `rx.functions.Func1` with `call`, returning `rx.Observable`, and using the top-level `app.error.mapError`.

For this class I move to `Func1` and `call`, and I import `app.error.mapError` directly. The constructor type also changes to `DefaultAuthRepository`. That class probably still needs to expose `gson`, which I should check. The behaviour itself stays the same: the mapper forwards the gson and the throwable. I still need to look at the call sites that pass this mapper into `onErrorResumeNext`. A test should check that `call` returns whatever `mapError` produces for a given throwable.